The swipe-to-unlock code is hard to follow. The touch fields on the lock activity have misleading names: widthScale and heightScale hold the touch origin, and marginScale holds the swipe distance. The PIN and gesture layout fields are also cross-named, and a doc comment warns about this. Rename them so each name matches what it holds, with no change in unlock behaviour.

Right now the touch listener saves the ACTION_DOWN point in widthScale and heightScale. It keeps the drag distance in marginScale, and ACTION_UP unlocks once that reaches 24, which is units of 25 px. Its gestureLayout field is what the PIN lock hides and shows, and pinLayout is what the gesture path hides. The switch uses the bare values 0, 1 and 2, explained only by a comment. None of this is broken, but every reader has to decode it. I'll rename the activity fields to touchStartX, touchStartY and swipeDistance, swap the two layout names so each matches its security method, and use the MotionEvent constants.

The swap is risky, because the wiring must not move. Each use in the handler has to keep pointing at the same view object. That includes the up-handler's dialog branches. Whoever builds the listener probably needs a look to confirm the argument order. The test only needs its marginScale checks switched to swipeDistance. It should still confirm that a 200 px drag gives 8, release resets it to 0, the blur hides, and the activity does not finish.